The record store class is full of local strings that are built and then never used. They are leftover log and debug messages, for example in open, in the size calculation, in reloadIfNewer, in save, getRecord, close, getNumRecords and addRecord. Each one still concatenates text on hot paths, such as every getRecord and every getNumRecords call. This adds allocations and makes the code harder to read and lint. Other utility classes have the same dead-message habit. Clean these out so the code only does real work. Record store behaviour and exception messages must stay exactly as they are.

In RecordStore, several methods assign strings to locals like logMsg, s and tag, and nothing reads them afterward. In open, logMsg is set three times along the exists and not-exists branches but never passed anywhere. After the size loop in the total-size calculation, a string holding totalSize is built and dropped. In reloadIfNewer, the version comparison text is built between readInt and close. In save, the signature text is built right after digest. The same pattern appears in getRecord, close, getNumRecords and addRecord. All of it is string concatenation that has no effect. Some of it, like getRecord calling records.get(recordId).length just to format a tag, does an extra map lookup for nothing.

The cause is simply debug scaffolding whose logging call was removed or never added. I have two options: route these strings through a real logger, or delete them. Nothing in these paths needs the output, so deletion is the honest fix. Adding logging would change runtime behaviour and noise, and that is not what's asked. getRecord is the one place where the string is actually used, as the InvalidRecordIdException message. There I'll inline "recordId=" + recordId into the constructor call so the message text is unchanged. The blank lines left around the removed tags in close and getNumRecords can go too.

Edge cases: I must make sure none of the removed expressions has a side effect. Most are pure concatenations of fields and parameters. The getRecord tag dereferences records.get(recordId), but the containsKey check before it throws if the key is absent, so removing it drops nothing observable. In open, the control flow, the try blocks and RecordStoreException throwing stay the same. In save, the write order of allData and then the UTF sign is untouched.

The same cleanup applies in sibling classes. In Configuration an unused key/value message goes away and the warning string is inlined into Log.w. In ResourceUtils the cache-hit message goes away and a redundant ternary on basePath becomes a plain boolean. Tests should pin down that getRecord on an unknown id still throws InvalidRecordIdException with message "recordId=" plus the id. They should also check that open, addRecord, getNumRecords and reload-after-save round-trips behave as before.